Components are built with bare integer codes that say what kind of thing they are, such as 0 or 1 for a background or 2 for a button. A reader cannot tell what each number means. The calls should state their intent by name, so that a wrong or mismatched value is easy to spot.

In HelpPopup the two backgrounds are built with literal type codes. The full-screen transparent cover gets 0 and the popup panel gets 1. The same numbers show up in QuitPopup, LevelTransitionPopup and the screens. Buttons, Tween, ball and box phases, and sound groups all use their own unrelated numbering schemes. Reading 0 or 1 here tells me nothing unless I open Background. I swap the literals for named constants on the owning class: Background.TYPE_OTHER_SCREEN for 0 and Background.TYPE_POPUP for 1.

Putting the constants on each class, and not using one shared constants holder, keeps each meaning next to the code that reads it. Background itself has to declare these constants with exactly the old values. If they differ, rendering silently changes. Other call sites need the same treatment, including NormalButton, OnOffButton, Tween, the Ball and Box phases, and SoundManager groups. Nothing should behave differently. A check should confirm that each constant equals the literal it replaces.